The code that fills in a saved post's author refers to the saved-post holder's avatar, name and verified-badge views by names the holder no longer uses, so the project does not build. Once the author loads, the saved post should again show the author's name, avatar and verified badge.

Once the author is loaded, this callback checks that the holder's avatar view still carries `expectedTag`, so a recycled holder is not overwritten. It then sets the author on the post and writes the author's name. If the badge view exists, it shows the badge for verified authors (visibility 0) and hides it otherwise (8). Finally it loads the avatar URL with Glide, using the default avatar resource as both placeholder and error image. All of this goes through `avatarImage`, `authorName` and `verifiedBadge` on `SavedPostHolder`, and the holder now exposes those views as `m`, `p` and `n`.

I could rename the holder fields back. Other code probably writes the new field names, likely where the saved-post view is inflated, so I will update this caller instead. The names are unclear, so I need to confirm the mapping where the holder is populated. `m` must be the avatar ImageView, because it takes both `getTag` and `into`. `p` must be the name TextView and `n` the badge. The null check on the badge stays. A test should cover three cases: a matching tag sets the name and loads the avatar, the badge shows only for verified authors, and a mismatched tag leaves every view untouched.